Our Robolectric tests against the local chat server each repeat the same setup. They start the server on port 0, point BaseTransport.serverUrl at it, write userIdentifier, userSecret and disclaimerAgreed into the environment's shared preferences, reload UserSession, and hand-roll their own wait loop that idles the main looper. The copies drift apart: the time limits differ, and the check comes before the idle in some copies and after it in others. We want one shared way to start the server, log the app in and wait for conditions. Then VideoChatTest and the other server tests behave the same and become shorter.

VideoChatTest does all of this setup itself. Its setUp calls ChatServer.start(0, null) and assigns BaseTransport.serverUrl. openVideoChat registers an account through a ProtocolClient and writes the credentials plus disclaimerAgreed into the SharedPreferences named by ConnectionConfig.environmentName. It then calls UserSession.loadUserCredentials. Its waitFor loop idles, checks the condition, and gives up after 10000 ms with "Timed out waiting for …". MatchesTest, HomeActivityTest and ProfileActivityTest carry near copies of this code. HomeActivityTest's await uses 20000 ms and checks the condition before idling. That divergence is the real problem, because any fix to the login or wait logic has to be made in every copy.

I move this into server.ServerState in the test sources. ServerState.start() starts the server and probably also sets BaseTransport.serverUrl, so callers can't forget that step. storeCredentials(account, disclaimerAgreed) writes the preferences, reloads the session, and returns the user id, which MatchesTest needs as ownId. storeAccount(server, profile, disclaimer) does the register, optional profile edit and store in one call for the tests that don't need the client afterwards. connect() replaces MatchesTest's connect-and-wait-for-CONNECTED sequence. await(what, condition) becomes the single wait loop. I keep each test's waitFor(condition, what) as a thin delegate so call sites stay untouched, and drop the imports that are no longer needed (Context, UserSession, ConnectionConfig, BaseTransport).

VideoChatTest still registers through its own register helper, because it keeps using that ProtocolClient flow. So it calls storeCredentials with the result rather than storeAccount. Its waitFor called a local idle(); the shared loop has to idle the main looper too, otherwise conditions that depend on posted work would never become true. I also need to settle one timeout for the shared loop, since 10000 and 20000 both exist today. Choosing the longer one is probably the safer option for HomeActivityTest's filter-list wait.

No new tests are needed. The existing suites are the check: the video chat opens logged in, matches connect, and home and profile load against the server through the shared helpers. Timeouts should still fail with "Timed out waiting for" plus the description.